The grid cell adapter still calls the old image-loading names: `activity.imageLoader`, `ApiClient.getSizedImageUrl`, `item.imgUrl` and `activity.defaultImage`. The rest of the project now uses the renamed helper, URL builder, item field and placeholder. The adapter needs to use those names so it compiles and loads cell images the way the other adapters do.

Right now `getView` asks `activity.imageLoader.loadImage` for the image. It passes a URL from `ApiClient.getSizedImageUrl(activity, item.imgUrl, size, size)`, where the size is `CListGridView.getCellSize(gridView)` in both dimensions, and uses `activity.defaultImage` as the placeholder. The goods, commodity-detail and gallery code now call `activity.activityHelper.loadImage`, `ApiClient.getImageUrl`, the item's `imageUrl` and `activity.iconBitmap`. So this file is out of step with the shared API and probably no longer builds against it.

I only swap in the new names. The arguments stay the same: cell size for width and height, zeros for the loader's own size, a null format and a flag of 0. The image still reloads on every call because cells are reused, and the clickable listener stays as it is. I need to confirm that this item type really exposes `imageUrl` under that name. A check should confirm that a grid cell requests the image at cell size with the shared placeholder.